The photo upload screen can crash when a user picks an image from the gallery or takes a photo. The crashes come from provider queries that return nothing or lack a file path column, and from camera results that carry no thumbnail. Also, the progress dialog stays on screen after a file upload callback. Picking or shooting a photo should fail gracefully, and the dialog should close after a file upload.

In the gallery branch of the activity result handling, the code runs resolver.query on the returned uri and then immediately calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If query returns null, that is a NullPointerException. If the cursor is empty, or the DATA column does not exist (getColumnIndex gives -1), getString throws. The cursor is also never closed. I'll guard on a non-null cursor and look up the index first. I'll only read the value when moveToFirst succeeds and the index is not negative, and I'll close the cursor afterwards. If nothing comes back, imageAbsolutePath is simply not set from the cursor, and the code that follows already checks it for null. In the camera fallback, bundle.get("data") can be null even when the bundle exists. I'll make that case take the existing "拍照失败" toast path instead of producing a null bitmap.

Separately, the callback that dismisses the dialog only handles "work_type_commitphoto". An upload reporting "type_uploadfile" leaves the dialog up, so I'll add a branch that dismisses it. That branch does not re-enable the commit listener, because only the commit type set it. Tests should cover a null cursor, an empty cursor, a missing DATA column, a camera result with no "data" extra, and a dialog dismissal on the upload-file type.